The checklist screens use throwaway local names such as `I`, `p1i`, `temp_ip` and `CHECKLIST_URL`, and a string request is called `jsonObjReq`. These names hide what the variables hold. Rename them so the upload, navigation and request code reads clearly, with no change in behaviour.

In `TpCheckListSection`, when `requiredFunction.isConnected` returns true, the code builds an Intent named `I`. That intent targets `ServiceUploadTrackChecklist`, carries `rating_unique_id` and `client_auto_id`, and is passed to `startService`. A single capital letter says nothing about the variable, and it reads like a type name. I'll rename it `uploadIntent`. The extra keys, their values and the service class stay exactly as they are, so the service should receive the same data.

The same cleanup goes into `TpCheckList`. There `p1i` becomes `homeIntent`. The `temp_ip` local is inlined into `checklistUrl`, so the URL string itself stays the same. `jsonObjReq` becomes `strReq` because it is a `StringRequest`. The queue tag `"json_array_req"` stays unchanged. Each rename is local to its method, so nothing outside it should be affected, though a compile confirms that. There is no logic to test beyond checking that the upload service still starts with both extras when the device is connected.